LoginTracker cannot be handed to code that works against the mail interactor abstraction (MailInteractor). Screens that need the account's mail info and its date therefore cannot get them through the class that already reports logins to MyTracker. Those screens would either skip the login reporting or have to know about this concrete class. LoginTracker should serve as that interactor, and mail info delivered through it should still report logins.

Separately, its null checks, equality checks and Rx operator calls use one-letter method names that hide what they do. They should read as the other domain interactors now do.

Today LoginTracker implements nothing. observeMailInfo takes mailRepository.mailInfo() and attaches a per-item side effect. That side effect reads "preference_key_last_email" with an empty default and skips items with an empty email. When the email differs from the stored one, it calls the preference store with the new email, sets it as the custom user id and email on MyTracker's params, and reports the login. isLoginTrackable answers false for a non-empty info that is not from the mail app. Otherwise it defers to isAppInstalled. observeLastUpdate just returns mailRepository.syncDate().

There are two needs. First, the class should satisfy MailInteractor so callers can depend on the interface. Second, every helper call is currently spelled with an opaque single letter: Intrinsics.a, Intrinsics.b, and the Rx operator `.a(...)`. You have to guess whether a call is a parameter null check, an expression null check, an equality test, or which operator runs. The sibling interactors are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, flatMap, flatMapCompletable, Single.zip and so on. This class should match them.

I'll implement the interface directly on LoginTracker rather than add a separate adapter class. The tracker already holds the repository and owns the reporting logic. getMailInfo must delegate to observeMailInfo, not to mailRepository.mailInfo(). Otherwise anyone consuming the interface would silently bypass login reporting. The interface also asks for a date, and the only date this class can reach is the repository's sync date. So getBirthDate returns mailRepository.syncDate(), the same value observeLastUpdate gives, and I'll document that equivalence. observeMailInfo, observeLastUpdate and isLoginTrackable stay public with their current bodies, apart from the renamed helper calls, so existing callers keep working.

For the operator, `.a` becomes doOnNext, because the lambda's role is a side effect per emission. The anonymous class becomes a ru.pelraro.portal.util.rx.Consumer. Its method is still named c, which is unclear. I need to check that this type is what doOnNext accepts and that c is the method it calls. The same check applies to the util.rx Function used in TilesInteractorImpl.

Edge cases to keep intact: an empty email never fires, whatever is stored. An empty stored value lets the first non-empty email fire. The method called on the preference store to record the new email has an unclear name (removeKey). I'm keeping the call as it is, but it needs a look to confirm it actually stores the value. Also, the side effect now runs once per subscriber to getMailInfo as well as observeMailInfo. The stored-email comparison probably stops duplicate reports for sequential deliveries, but concurrent subscribers could both read the old value first. That is worth confirming. Null checks must keep their parameter names ("mailInfo", "appChecker", and so on) so failure messages stay meaningful.

Tests should pin down the following. Subscribing through getMailInfo reports a login and updates the stored email for a new non-empty address. It does nothing for an empty email or for an email equal to the stored one. getBirthDate emits exactly what observeLastUpdate emits. isLoginTrackable returns isAppInstalled for the empty info and for mail-app info, and false otherwise. Passing null to the constructor or to isLoginTrackable fails with the named parameter.